After the timetable screen is re-created, for example on rotation or after the process is restored, each day's page loses its day, year and semester and shows the wrong classes or none. Each day page should keep showing its own classes across re-creation. The ad shown when a day has no classes should also load over https rather than http.

Right now newInstance writes mDay, mYear and mSemester straight into fields of the new fragment, and onCreate does nothing with them. When the system re-creates the fragment it calls the no-argument constructor, so those fields come back as defaults. The day index drives both the classes listed and the ad location (mDay+2). Saving the values in onSaveInstanceState would also work, but fragment arguments are the standard route: the framework keeps and restores them on its own, and this is how the related fragments for grades and restaurants are being fixed too. So newInstance will put day, year and semester into a Bundle passed to setArguments, and onCreate will read them back.

getArguments() is never null as long as everything goes through newInstance. Any other place that builds this fragment still needs a check. The ad URL moves to https at the same time. A test should re-create the timetable activity while the repeated request is held back, and check that day 0 still lists its first course. Another check should confirm that the no-class ad URL starts with https.